The error dialog in the card application flow is written against single-letter, unclear names like d, d.a_2, a(), b() instead of the support library's AlertDialog API and the DialogFragment lifecycle. That makes it hard to read, and it probably breaks against the real support library. I want it written in readable, standard terms, consistent with the other applycard dialogs, and behaving exactly as it does today.

Right now ErrorDialogFragment overrides a method named a() that returns a Dialog. It reads errorMessage, showNegativeBtn and shouldFinishActivity from its arguments and builds through d.a_2 with calls to b(message) and a(ok, listener). It adds b(cancel, …) when a negative button is wanted, creates the dialog with a(), and then calls b(false) on the fragment. Going by the sibling dialogs, those map cleanly. The override is onCreateDialog(Bundle). The builder is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create, and the fragment call is setCancelable(false). I rename everything in place rather than rewrite the logic, so the listeners, the style R.style.AlertDialog and setCanceledOnTouchOutside(false) all stay exactly as they are.

The same pattern has to be applied in MessageDialogFragment, NotificationAccessDialogFragment, DataChargesDialogFragment and EULADialogFragment. In the last two that also covers the ButterKnife bind, the view IDs on @OnClick and @BindView, and a(false) becoming dismiss(). Bundle is already imported in this file, so the signature change needs nothing new. BaseFragment probably has to expose onCreateDialog and setCancelable, which needs a check.

A test should pin down four things. The message shows. OK is always present. Cancel appears only when showNegativeBtn is true. The dialog can't be dismissed by back or an outside tap.